The checkout calculation tests check the remaining amount and which balances are used, but not how much each balance gives once the amount is covered. A balance that covers the amount should give only what is left, and any later balance should give nothing. Both the normal and the direct-debit calculations need tests that hold this, so that a user is never shown or charged more than the checkout amount.

In the normal calculation test, the covered case checks a remain of 0, the order of balances "a", "b", "c", and that only "a" and "b" are non-zero. Nothing checks the actual values, so a covering balance could report its whole amount and the sum could exceed the checkout without any test failing. The direct-debit test has the same gap: it only checks a single picked balance that fits inside the amount, with a remain of 700 and one value of 300. I will pin the values directly. In the normal case the values should be 100, 200 and 0.

For direct debit I am adding a case for 1000 with "a" and "b" picked, where "a" holds 1500 and "b" holds 500. I expect 1000 and 0. This covers the edge where the first balance alone is more than the amount. It makes sure the split stops at the amount and that a later pick still shows up with 0 rather than taking a share. Checking the per-balance values, and not just the remain, is what catches an over-allocation.